Right now nobody can tell how often the server fails to reach Redis, because a failed connection only throws and is never counted anywhere. We want every failed connection attempt counted for as long as the server runs, so Redis health can be reported and problems spotted.

RedisQueueUtil opens a plain Socket to the host and port it reads from product settings and calls connect with TIMEOUT_MILLIS. If that fails, the IOException goes straight out of the try-with-resources and no record is kept. A new framework class, RedisErrorTracker, keeps a process-wide AtomicLong with addRedisConnectionError and getRedisConnectionsErrors, and the file comment says RedisQueueUtil is the one that records to it. So I wrap only the connect call. On an IOException I bump the counter and rethrow the same exception, which means callers see no difference in behaviour.

I keep the catch tight around connect on purpose. If it covered the whole block, then read timeouts after setSoTimeout, or write errors on a connection that did open, would count as connection errors, and that is not what the counter means. I use the fully qualified class name so the imports stay as they are. A test should force a connect failure, for example against a closed port, and check two things: the counter goes up by exactly one, and the original IOException still comes out.